Several listener overrides use meaningless parameter names like p0, p1, p2, for example the ViewPager page-change callbacks in PaperPracticeFragment. They should carry descriptive names, so readers can tell what each argument means without looking up the interface. Behaviour must stay the same.

In PaperPracticeFragment, the anonymous ViewPager.OnPageChangeListener passed to addOnPageChangeListener overrides onPageScrollStateChanged(p0) and onPageScrolled(p0, p1, p2). Both bodies are empty, so the names carry no logic. They still hide what the callback receives. I'll rename them to match the interface's own documented names: state for the scroll-state callback, and position, positionOffset, positionOffsetPixels for onPageScrolled. That way the override reads like the platform contract. The same sweep covers similar callbacks elsewhere: the matching ViewPager listeners in PracticeBeforeLessonDoFragment and SelfAssessmentGeneralFragment, onTabUnselected's tab, the adapter's parent/viewType/position, hasFocus in the focus lambdas, and s in afterTextChanged.

This is rename-only. The types and arity stay the same, and Kotlin overrides can rename parameters. The one risk is a call site using named arguments, which would no longer compile, so I'll check for those. Where a body uses the old name, as in onBindViewHolder and afterTextChanged, every reference has to move with the rename. No new test is needed beyond confirming that the code compiles and the page-change handling behaves as it did before.